The goods item model uses field names that differ from the names the rest of the takeout code now expects. These include the name, description, sold count, tag type, like state, image URL and cart quantity. The model should use one consistent set of names, probably the keys the goods data arrives under. Every adapter and click listener that reads or updates an item should then agree with it and keep compiling.

Today RemoveGoodsClickListener reads goods.cartCount. If one less would be zero, it hides the minus icon and the count text and shows the add icon. While cartCount - 1 is at least 0, it lowers totalCount and couponCount. It writes the new value into the firstGoodsList entry at this position, records it in goodsCounts under goodsId, and puts it into countText and totalCount into countButton. The cart quantity field on GoodsItem is being renamed to count, so this class has to follow. The same applies to AddGoodsClickListener, CartIncreaseListener, CartDecreaseListener, GoodsAdapter and TakeoutGoodsAdapter. Those adapters also switch to goodsName, likeNum, sellNum, typeId, isLike and thumb. Any other reader of the old names still needs a look.

I could keep a cartCount alias or accessor beside the new field. That would leave two names for one value, and the list entry and the map could drift apart. A straight rename keeps a single source. The logic itself should stay exactly as it is. That covers the zero guard, the hide-at-one branch, and the assumption that the captured goods is the same object as the list entry at this position. A test should pin down a few cases. Decrementing from 1 should leave count at 0, store 0 in goodsCounts, and restore the add icon. Decrementing from 2 should show 1. At 0, a tap should change no totals.